The wallpaper set activity is hard to read and maintain. Its handler, download thread, ad listeners, button click listeners, connectivity check, user-id lookup and progress-circle animation all go through helper classes and methods with short, unclear names, so nobody can tell what a line does without opening each helper. Related screens are getting the same cleanup. Each collaborator should be referred to by a name that says what it does, with no change in behaviour: the same download request, ad loading, button actions and 200 ms toolbar/progress animation.

Right now the activity wires its collaborators through names that say nothing. The handler is a `pK`. The download thread is a `gK`, started only when `rL.Ka(this)` is true. The banner and interstitial listeners are `hK` and `iK`. The fab and the three buttons use `jK`, `lK`, `mK` and `oK`. `downloadWallpaper` gets the user id for the request URL from the static `UI.Cu()`. The progress-circle transition is built through `Dw.U(progressCircle)` and then `O(200)`, `a(new qK(this))` and `S(toolbar)`, and after that a `fK` thread starts. Nothing here is broken. The cost is that every reader has to open each helper just to learn that `O` is a duration or that `S` transforms from a view.

I want a rename, not a rework. Every call site except the user-id lookup keeps the same shape and the same arguments. The handler becomes `WallpaperLoadHandler`, and the threads become `WallpaperDownloadThread` and `SetHomeWallpaperThread`. The ad listeners become `BannerLoadListener` and `InterstitialLoadListener`. The click listeners become `FabClickListener`, `BackgroundButtonListener`, `HomeScreenButtonListener` and `LockScreenButtonListener`. Each still takes `this`. For the animation I use the fab-transformation library's real API: `FabTransformation.with(progressCircle)`, then `duration(200)`, `setListener(new ProgressShowListener(this))` and `transformFrom(toolbar)`. The back-key path in `onKeyDown` gets the same calls but no listener. The sibling wallpaper activity is moving to `FabTransformation` too, so both screens end up reading the same way. I could have added comments next to the short names, but comments drift and leave the calls themselves opaque.

Two substitutions are more than a rename, so I need to check them. First, `UI.Cu()` is a static call with no context, and I replace it with `new UserManager(this).getUserId()`. I still need to confirm that `getUserId` returns the same int. `downloadWallpaper` probably runs on the download thread, so I also need to confirm that building a `UserManager` from the activity there is harmless off the main thread. Second, `rL.Ka(this)` becomes `NetworkUtil.hasConnectionOrTv(this)`. That name suggests it returns true on TV devices as well as when a network is present. I need to verify that this matches the old behaviour exactly, or the download thread could start, or stop starting, in cases where it didn't before.

There are edge cases I shouldn't disturb. The lock-screen button stays hidden when `isLockScreenSupported()` is false, but its listener is still set. The `seyittekrar` counter still increments. In `hideProgressCircle`, `SetHomeWallpaperThread` still starts right after the transform is set up, not from the listener. In `onKeyDown`, the transform still runs only when the progress circle is not visible, and it still consumes the key.

The `com.zennenix.sdk.core.zz` imports go away, and `app.data.UserManager`, `app.prayer.NetworkUtil` and `FabTransformation` come in. The listener, handler and thread classes get no import, so they probably live in this activity's own package, and I need to make sure they exist there with constructors that take the activity. Other activities are being renamed in the same way, such as the city-selection and city-confirmation screens. I'll probably leave the old classes until I know nothing else still references them.

A test should pin down that behaviour is unchanged. The wallpaper request URL should keep its width-times-two by height segment and the same user id. The transform should use 200 ms from the toolbar and call the listener when it is set. The download thread should start only when the connectivity check passes. Each button should reach the same action as before.